Download logs (started, completed, clicked again or paused) are built and sent by their own code in the common utilities, with a separate empty log address and a copy of the URL-encoding loop. They should go out through the SDK's event reporter, so that all reporting shares one path and one log address.

Today AdEventManager has a private send(String... pairs) that starts from LOG_URL, appends '?' and then loops over the pairs two at a time. It already serves exceptions, crashes and download results. CommonUtils.sendDownloadAdLog keeps its own empty DOWNLOAD_LOG_URL and builds its own URL. It URL-encodes each value, returns quietly if encoding fails, and pings through pintHttpInNewThread. That is two addresses and two encoding loops for the same job. The simplest fix is to make send public and have sendDownloadAdLog call it. I also want to update the class comment to say the reporter now sends download logs.

The move has a cost. The download log used Object values and put type straight into the query string. send takes only Strings, so type and sdk have to be turned into strings with String.valueOf, and type becomes an ordinary key-value pair at the front. Once sendDownloadAdLog no longer builds the URL itself, CommonUtils can drop DOWNLOAD_LOG_URL and its URLEncoder import. It will need to import AdEventManager instead. A test should check that a download log produces the same keys in the same order, with type first, and that it ends on the reporter's error path as the other reports do.